The off-hand glow and flame effects land on the wrong side of the player. When a target is locked, and whenever the off-hand position is not available from the client, the left fist's heat glow and trailing flames should sit at the left hand, mirroring the right one, not overlap the right hand.

In RedFx, both effect paths place fists through fist(p, 1f, right, offset). The right fist passes (0.7, 2.05, 1.45) with true. The left fist passes (-0.7, 2.05, 1.45) with false. The first path is the targeted glow under vis.on(8). The second is the flame fallback used when RedHulkClient.offFist(p) returns null. Since a boolean already says which hand it is, fist probably mirrors the sideways offset itself for the left hand. Negating the x beforehand would then flip it twice, so the left glow and flames end up on the right side, on top of the right-hand ones.

The fix is to pass the same positive 0.7 offset at both left-hand calls and let the boolean do the mirroring. I won't change fist itself, because other callers may depend on its current sign handling. I still need to check its body to confirm the mirroring, and to look for other left-hand calls in the file that have the same negated x. A test should put a player facing a known direction and check that the two fallback positions sit on opposite sides, symmetric about the body, with matching height and forward offset.